MixedCasePagerAdapter builds against an unclear base class, z_2, and overrides its method a. It also imports Analytics from a tracking package. The adapter should be a normal FragmentPagerAdapter that supplies its pages through getItem, so it works with the pager and the shared analytics code like the other adapters.

Today MixedCasePagerAdapter extends androidx.fragment.app.z_2 and overrides a(int position), which returns a fresh fragment per call. It builds a Bundle carrying the whole case, the source, the tracking data and the page position. Nothing in the names shows that a is the page factory the pager calls. The adapter also pulls Analytics from tracking.Analytics, but the rest of the code now uses analytics.Analytics, and trackingAction is typed as its AnalyticsEvent. The home pager adapter has the same problem and gets the same treatment: FragmentPagerAdapter plus getItem.

I switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same, with one fragment per entry in mixedCase.contents. I do not add instantiateItem tracking, because this adapter never looks fragments up later. The constructor still needs a look: the new adapters pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I must confirm which super constructor this one calls. A test should check that getItem at each position returns a MixedCaseFragment whose arguments hold that position and the same case.